Listener classes set view visibility with raw integers such as setVisibility(0) and setVisibility(8). That forces readers to remember Android's constant values, or to rely on comments, to tell what each call does. Visibility calls should name the state they set, and nothing should behave differently.

In DismissListener, one case scrolls the chat RecyclerView to its last index and sets inputLayout's visibility to 0 before toggling the soft keyboard. A comment beside it has to explain that 0 means VISIBLE. Other listeners do the same thing with 0 and 8: CourseDismissListener, LiveClickListener, ExoLiveToggleListener, the payment click listeners and PlayerClickListener. The fix is to pass View.VISIBLE and View.GONE. These constants equal 0 and 8, so runtime behaviour does not change. DismissListener does not yet import android.view.View, so I need to add that import.

I am deliberately keeping the scope narrow. Comparisons like getVisibility() == 0 in the other listeners stay as they are, and so do nearby literals such as the toggleSoftInput flags and the "input_method" service string. Changing those would widen the edit beyond visibility setters. Tests only need to check that the input layout is still visible after the dialog is dismissed.